TaskFilter uses the WeChat SDK through a type with an unclear name, com.tencent.mm.sdk.f.a, and a method named b(). This makes the type 2 filtering hard to read and maintain. The code should instead use the SDK's readable WeChat API type and its install check.

TaskFilter gets the WeChat handler from ShareService once, before the loop, and casts its api to com.tencent.mm.sdk.f.a. Only the type 2 branch uses it. There, a false result from wx.b() removes the task even if the install check just added it, and true adds it even if its package is installed. Nobody can tell from b() what is being asked. The intent is "is WeChat installed", so I am switching the cast to com.tencent.mm.opensdk.openapi.IWXAPI and calling isWXAppInstalled(), and updating the comment to match. Other files are getting the same treatment, for example NotificationCompat.Builder and the named Fragment callbacks, so this fits that cleanup.

The control flow stays as it is: one fetch before the loop and the same override rules for type 2. The cast only works if getHandler(...).getApi() really returns an IWXAPI. That needs checking, along with the build dependency on the opensdk package. A test should cover both outcomes of the install check for a type 2 task, whatever the state of the package install check.